The directory details screen's click listener for the email and call actions is out of step with the directory view model it depends on. It still reads the entry data through the old field, checks numbers with the old validity methods, and launches URIs through an old helper, so it does not line up with the view model's current API. The email and call buttons should behave exactly as before: do nothing while data is missing or no usable address or number exists, and otherwise open the mail composer or dialer that the view model prepares.

Today the email branch reads the view model's directoryData, pulls the contact info, and, if the email is non-empty, passes getEmailUri() to launchIntent. The call branch checks the selected entry's mobile and isMobileValid(), falls back to the phone and isPhoneValid(), returns if neither works, and then passes getCallUri() to launchIntent. The view model now exposes entryDataState instead of directoryData, hasMobileNumber() and hasPhoneNumber() instead of the validity checks, and buildEmailIntent() and buildDialIntent(), which return something the fragment can hand straight to startActivity. So the listener has to follow those names, not keep old aliases around in the view model.

I keep the control flow exactly as it is. The null guards stay, because the data can be null before loading finishes. The email address is still only a gate, since the intent content comes from the view model. The mobile-then-phone fallback still ends in a single dial intent, so the view model still decides which number is dialled. I pass null as the second argument to startActivity, as the old call did with launchIntent. The only changes are which members I read and which launcher I call. I still need to confirm that startActivity on this fragment accepts that pair of arguments, and that the builder methods return intents and not URIs.

Tests should pin that clicking email with null data, null contact info or an empty email launches nothing, and that a non-empty email launches the view model's email intent. For call, they should check that no mobile and no phone is a no-op, and that either a valid mobile or, failing that, a valid phone launches the dial intent once.